The PayTo review screen test checks that its labels and title have the right text, but not how they are arranged. If the layout's constraints break, the payee row could overlap the step title and the test would still pass. Add a check that the rows lay out one under another.

Right now the review step of the PayTo screens test checks only text. It confirms the payer and payee name labels, that the title reads the "step 1 of 2" string, and that no text is blank. None of that depends on where views sit. A constraint-based layout with a missing or broken anchor still passes, because none of these checks read where a view sits. The other screen tests are gaining similar content checks, so this screen should get a layout check too.

I'll measure the fragment's root view at an exact 1080px width with unspecified height, then lay it out at its measured height. That is enough to assert that tv_payee_label's top is at or below text_title's bottom. I'm using geometry rather than inspecting constraint attributes because geometry is what the user actually sees. The comparison is "greater than or equal" so that rows sharing an edge still pass. The close-button check that follows is unchanged.